Across the group screens and similar UI code, view visibility is set with bare integers: 8 means hidden and 0 means shown. Readers have to lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to follow the intent, and a slip in either number would quietly show or hide the wrong element. In the group info updater, the description view and the chat, picture, list and event splats should read clearly as shown or gone. Their on-screen behaviour must not change.

Right now the group info updater sets descriptionView to 8 when TextUtils.isEmpty(group.description) is true and to 0 otherwise. Each splat (chatSplat, pictureSplat, listSplat, eventSplat) gets 0 when its matching isChatsUpdated, isPicturesUpdated, isListsUpdated or isCalendarUpdated flag is set, and 8 when it isn't. The logic is correct. The trouble is that meaning lives only in the comment, and the comment can drift from the code.

I'll swap the literals for the platform constants View.GONE and View.VISIBLE and import android.view.View. I'm not adding a helper such as setShown(view, boolean). Helpers like that would be useful, but these call sites are spread over many classes, and this is meant to be a direct, reviewable swap with no behaviour change. Once the names say what the numbers meant, the "8 is View.GONE…" part of the comment adds nothing, so I'll cut it and keep the reason: an empty description collapses the view. Null descriptions still count as empty through TextUtils.isEmpty. The isGroupUpdated branch that calls remove2 keeps its current logic.

The same literals probably show up in the sibling load tasks, the list adapters, the attachment monitor and ConversationActivity. I'll convert those in the same sweep. Wherever a file doesn't yet reference View, it needs the import. A test would bind a group with an empty description and with a non-empty one and check GONE versus VISIBLE. It would also toggle each updated flag and check that the matching splat flips between VISIBLE and GONE.